The wrapper methods in RoomsApi take parameters named typeId, filter, languageCode, startId, resultCount, latest and filterBy. These names do not describe what the chat endpoints actually expect, so callers have to guess which value goes where. The parameters should carry names that match their meaning: chat form, chat type id, search query, page, page size, pagination flag, and, for the filtered variant, person id and room type. Misleading names here make it easy to pass arguments in the wrong slot, and the compiler will not catch it.

Right now fetchRooms forwards typeId, filter, languageCode, resultCount, startId and latest to the six-argument getRooms. Its comment warns that resultCount goes before startId. fetchRoomsFiltered forwards eight values: typeId, filter, languageCode, startId, filterBy, pageNumber, resultCount and latest. The labels look like leftovers that don't fit these endpoints. A "languageCode" slot that really holds a search query, or a "startId" that is really a page number, invites bugs, and several of these are adjacent ints or Strings that the compiler can't tell apart. The sibling wrappers for chat types, accounts, messages, room details, groups and permissions have the same problem, so I'm renaming all of them together.

I'm keeping this to renaming. Reordering the method parameters to match the getRooms order is tempting, but callers pass these by position. A silent reorder of same-typed ints would compile and quietly swap page and pageSize. So each method keeps its own parameter order, and I'm only giving names to what each slot already carries. fetchRooms still passes pageSize before page, and the comment now says so in the new terms. fetchRoomsFiltered keeps its eight values in their current order. Its doc comment should say it differs from the other overload by personId and roomType, and that pageSize precedes page.

Call sites need a look to confirm the values they pass really mean what the new names claim. That matters most in the filtered variant, where the old languageCode and startId slots become personId and roomType. A test should check that page and pageSize reach getRooms in the expected positions for both overloads.